In the search screen and the home screen, the AdMob fallback ad is held in a field called `rewardedAd` and loaded through `loadRewardedAd()`. It is really a plain `com.google.android.gms.ads.InterstitialAd` and is shown as an ordinary interstitial, not a rewarded ad. Anyone reading the ad flow is led to expect reward callbacks or reward-specific behaviour that does not exist. The naming should say plainly that this is an AdMob interstitial, in both activities. Ad units, load order and fallback behaviour must stay exactly as they are.

In SearchActivity, `onCreate` loads two interstitials. The first is the `interstitialAd` field, a separate `InterstitialAd` type. The second is the AdMob one, via `loadRewardedAd()`. That method builds a `com.google.android.gms.ads.InterstitialAd` on `AppConfig.adUnitSix`, attaches an `AdListener` whose `onAdClosed` calls `openDetail()`, and loads it with a fresh `AdRequest`. When the user picks a result, the code shows `interstitialAd` if it is loaded. Otherwise it shows the AdMob one if `isLoaded()`, and otherwise it falls through to StartApp. HomeActivity does the same with `AppConfig.adUnitThree`. There the listener dispatches on `pendingAction`, and an extra reload check runs with `isLoaded()`/`isLoading()`. Nothing here is rewarded. The name simply misdescribes the object, and that is the whole problem.

I'll rename the field to `admobInterstitial` and the loader to `loadAdmobInterstitial()` in both activities so they stay consistent. Both are private, so every reference should sit inside each class: the declaration, the loader body, the call in `onCreate`, the reload check in HomeActivity, and the show paths. Renaming to something generic like `fallbackAd` would lose the fact that this is the AdMob slot, and that matters here because the other field is already called `interstitialAd`. Switching to a real rewarded ad API would change behaviour, and that isn't wanted.

The aim is zero behaviour change. Ad unit IDs, listener bodies, the `!!` dereferences and the order of the fallback chain stay as they are. I'm not touching the existing force-unwraps, since that would widen the scope. There is no logic to test. A build confirms nothing still refers to the old names, and a quick manual pass should confirm the fallback order still opens the detail screen or the chosen action after the ad closes.